The tracking constants in GameConfig are named idOne through idSeven, so nothing in the code says what each one means. Code that builds session events has to carry comments like "for type idFour the previous session id is reported" to make sense. GlotServiceTask also stores the sub client id from Settings in a field called extraLabel, while JobFinishTask calls the same value subClientId. I want the session event id and the resume, pause and close interaction types to have descriptive names, and the sub client id to have one name everywhere. Reported values and event layouts must not change.

GameConfig sets idOne to the session event id: 10001 under Titan, 319319 for the kids type and 303609 by default. It sets idTwo, idThree and idFour to the resume, pause and close interaction types. I can tell which is which from how they are used. CheckTimeReceiver reports idTwo after tracker.resume() and idThree after tracker.pause(). GlotServiceTask and JobFinishTask both report the previous session id when the interaction type equals idFour, which is the close case. In GlotServiceTask, the value read from Settings under "SUB-CLIENT-ID" on the Titan path goes into service.extraLabel and is sent as the last element of the Titan event array. JobFinishTask already sends service.subClientId in that position, so the same concept has two names.

I am going with a pure rename: idOne becomes sessionEventId, and idTwo, idThree and idFour become interactionResume, interactionPause and interactionClose. One option would be to drop the constants and write the values inline. That would throw away the per-branch selection in GameConfig, so I am not doing it. I am leaving idFive, idSix and idSeven alone because I cannot tell their meaning from the code I can see; they can be renamed later once it is clear. The values assigned in each branch stay exactly as they are.

In GlotServiceTask I will use subClientId in place of extraLabel and update the comments to match. The existing behaviour stays: the value is refreshed only when FeatureConfig.isTitanTracking() is true and otherwise keeps its previous value. The array order and the "invalid", "active" literals also stay. If GlotService declares extraLabel as its own field, that field has to be renamed or merged with subClientId; I still need to check how that class declares it. Every reference to the old constant names has to be updated too. That includes CheckTimeReceiver, JobFinishTask, ConfigTest and PlaySessionTest, plus any other callers. Java will refuse to compile if any old name is left, which makes it hard to miss one.

For tests, ConfigTest should still check that in the non-Titan default configuration the session event id is 303609 and the close type is 303612. PlaySessionTest should still check that the scheduled job's iType extra equals the close constant. If the codebase makes it practical, a test should also confirm that the Titan event carries the Settings sub client id in its last position and the decremented session id when the type is close.